The image-editing activity and a few sibling screens carry a lot of static-analysis noise: redundant casts on view lookups, a hard-coded API level in an annotation, an assignment that sets a null variable to null again, an unneeded float cast, and a back-to-back repeated call when no face is found. None of it changes behaviour, but it clutters lint reports and makes the real warnings harder to find. I want these screens to read cleanly and pass lint without these warnings, with exactly the same runtime behaviour as today.

In `LiraMakerActivity`, `onCreate` looks up the toolbar, `splitView`, `skinLayout`, `skinButton` and both seek bars with explicit casts on `findViewById`. `onCreateOptionsMenu` does the same for `compareSwitch` through the menu item's action view. The method is marked `@TargetApi(23)`. The background loading task scales `originalBitmap` when it is non-null and otherwise assigns null to it, which is a no-op. The face-positioning code computes `scale` with both operands cast to float. The no-face branch starts `NoFaceDemoActivity` and then calls `finish()` twice in a row.

These cause no bugs; they are what lint and the IDE flag. `findViewById` is probably generic in the SDK and support library this project builds against, so the target type of each assignment drives inference and the casts are redundant. I still need to check the compile SDK to confirm. Every lookup here is a plain assignment to a typed field or local, so inference has a target everywhere. If any lookup were used inline, say chained into a call, it would still need its cast, but none of these are. The companion screens (`DetectFacesActivity`, `SharingActivity`, `NoFaceDemoActivity`) have the same casts and get the same treatment, along with a couple of small readability fixes there.

For the annotation I'll use `Build.VERSION_CODES.M` rather than the literal 23. It is the same value and says which release is meant, but it needs the `android.os.Build` import. I considered dropping `@TargetApi` entirely or switching to `@RequiresApi`. That would change how lint treats callers and the method's contract, which is more than a cleanup should do, so I'm keeping the annotation and only naming the constant.

On the arithmetic, I'll keep one cast on the numerator in each branch of the ternary. Casting one operand is enough to make Java promote the division to float, so `scale` takes exactly the values it takes now and `cy` is unaffected. Removing both casts would silently turn this into integer division, where a ratio below one becomes zero. That is the edge case to watch, and it is why exactly one cast must stay in each branch.

The duplicate `finish()` goes: one call already marks the activity finishing, and the second adds nothing. The `else` that assigns null goes too, since the variable is already null on that path. The `return null` after it stays. Nothing else in the file needs to change.

For verification, the build has to compile cleanly with the casts gone. That is the real check that inference resolves every lookup, including the action-view lookup for `compareSwitch`. A lint run should show these specific warnings gone. Behaviour should be pinned down with a quick manual or instrumented pass. First, load an image so the fit-scaling path runs. Second, detect a face in an image taller and shorter than the view, and confirm the split circle's y position is the same as before. Third, use an image with no face, and confirm `NoFaceDemoActivity` opens and the editor closes exactly once. Finally, move both seek bars and toggle the compare switch to confirm the views are still wired up.